The generated GraphQL response adapters for the search queries, starting with the media search query, do not compile. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, whose calls can raise IOException, but the methods never say so. The same problem shows up in the phrasionary, substance and article-reference adapters. I want every adapter to build again. A read or write failure should reach the caller as the original IOException, so callers can handle I/O errors the same way they do for any other adapter, without the exception being swallowed or changed into another type.

MediaSearchQuery_ResponseAdapter has two nested adapters, Data and SearchMediaResults. Each one has a fromJson, a typed toJson and an overridden toJson(Object) that casts and delegates to the typed one. The bodies call reader.selectName(RESPONSE_NAMES), Adapters.StringAdapter.fromJson, writer.name("searchMediaResults") and writer.name("__typename"), and Adapters.obj(...).toJson. None of these methods has a throws clause. If those reader and writer calls declare the checked IOException, which is most likely, javac rejects each method body. That is the build break.

I plan to add `throws IOException` to all six methods and import java.io.IOException. The typed toJson overloads are not overrides, but they call writer.name directly, so they need the clause too. The Object overloads call the typed ones, so the exception has to be declared at that level as well. The other option is to catch IOException inside each method and rethrow it wrapped as UncheckedIOException. I'm not doing that. It changes the exception type callers see, it adds a wrapper to every generated method, and it conflicts with the phrasionary, substance and article-reference adapters, which are getting the same throws clause. Keeping one convention across all adapters matters more here than avoiding a checked exception.

There is one constraint I need to confirm. An overriding method cannot declare a checked exception that the method it overrides does not declare. So the fromJson and toJson(Object) signatures on the adapter interface these classes implement must already permit IOException. If they do not, the @Override methods will fail to compile for a new reason, and the interface would need the clause first. I'll check the interface before changing anything. I'll also check whether other callers of the typed toJson overloads now need to handle or declare IOException.

The change leaves behaviour alone. The read loops, the required-field handling described in the Data comment, and the flat fragment writing next to __typename in SearchMediaResults all stay as they are. The fragment adapters imported here, such as SearchResultMediaImpl_ResponseAdapter, probably have the same missing clause. They need checking, because a compile error would hide there next.

For tests, the first thing to pin down is that the module compiles. After that, a round trip through Data.toJson and Data.fromJson should reproduce an equal MediaSearchQuery.Data. A test should also use a reader or writer that throws IOException partway through and assert that the same IOException instance comes out of fromJson and out of toJson(Object), with no wrapping.